The add-order binding is out of step with the rest of the order UI. It still refers to OrderFragment instead of OrdersFragment and names its button addOrderButton where the btn-style ids are wanted. Callers also have no way to read back the handler they set.

The abstract OrderAddBinding holds a public final Button named addOrderButton and a protected orderHandler typed as OrderFragment. Its only way in is the constructor and the subclass's setHandler. Other bindings in this area are moving to OrdersFragment and to btn-prefixed field names such as btnLogin, btnConfirm and orderBtn. This class has to follow, or the Impl's setHandler cast and the callers will no longer line up. I am renaming the field and the constructor parameter to addOrderBtn, switching the import and handler type to OrdersFragment, and adding a plain getter for the handler, as the other bindings do for their view models.

The getter only returns the stored field. setHandler still just stores the fragment without marking anything dirty, so I am not adding rebind behaviour. Anything that still reads addOrderButton, or passes an OrderFragment, needs a look and an update. A test should check that the handler passed to setHandler, or set through setVariable with id 13, comes back unchanged from getHandler. It should also check that the button passed to the constructor is the one exposed as addOrderBtn.